Two problems on the personal detail screens. First, when a user picks an avatar from the album and crops it, the upload sends the picked picture rather than the cropped square, so the crop has no effect. Second, a user who leaves a screen (personal info, level detail, nickname) while its request is still pending can be hit by the late reply, which then reaches a screen that no longer exists. What is wanted is that the cropped image is what gets uploaded. A reply that comes back after its screen has gone should be dropped quietly. The request itself should still complete on the server, so a nickname saved just before leaving still changes.

Today the crop step in the personal fragment starts "com.android.camera.action.CROP" on the picked file and, on RESULT_OK, shows the loading dialog and uploads. The existing test hands back an empty result Intent and still expects the loading dialog. So the handler probably ignores what the crop returns and encodes the file behind Album.picked. That file is the 400x300 picture, which is why the server ends up with the uncropped image. The fix is to read the "data" bitmap the crop activity puts in its result and encode that for UploadUserHeadIconByBase64. The test should then return a 350x350 bitmap under "data". After the upload succeeds, it should decode only the bounds of the bytes the server stored and pin them to 350x350.

The second problem is about lifetime. Presenters for the personal, level, level-detail, rule and nickname views fire requests and, on reply, probably call straight back into the view. That means setting text, dismissing a loading dialog and showing a toast. If the activity was paused, stopped and destroyed in between, those calls land on a dead view or a dead window.

One option the code suggests is cancelling in-flight requests on destroy. I don't want that. A nickname change the user already confirmed, or an avatar already chosen, should still reach the server. So the request runs to completion and only the delivery is skipped. Each view can report whether it is still active, and the presenter checks that before handing a reply on. Fragments inside the pagers count as active only once added, and the activity views only while alive. The other tests assert that active state on both pager fragments, the rule adapter's fragments, the nickname screen and the grade reward screen. That guards against the check being too strict and silently dropping replies on live screens.

The edge cases are the ones where a reply does more than fill a view. The avatar upload shows a loading dialog that belongs to the destroyed activity. The nickname save writes the account on the server before its reply comes back. A second PersonalAndLevelActivity opened and closed while the server is held must not affect the first. LevelDetailAndRuleActivity left before its exp-trade log arrives must not throw either.

The new test holds the server and starts an album upload. It then leaves that activity, opens and leaves a second personal screen, and saves "新名字" on the nickname screen before leaving it. It also opens and leaves the level detail screen, then clears the received list and releases the server. It should settle until GetUserCentreInfo, GetUserEventRiseInfo, UploadUserHeadIconByBase64, updateUserNickname and GetUserExpTradLog have all arrived. Then it waits a further second, so that any late delivery would blow up inside the test. Finally it checks the server's nickname really is "新名字".